Many screens, such as the group detail, VIP application and payment, follow, and join-association screens, send their JSON requests through a shared helper whose name says it shows a confirmation dialog. As far as these callers are concerned it sends a request to an API address and hands the response text back to a callback. That name misleads anyone reading or changing these screens into expecting a popup. Every call site should clearly say that it is making a JSON request, and the request bodies, endpoints and response handling should stay exactly as they are.

In this activity, every network call follows one pattern. It builds a body with JsonParams.JsonMap and JsonParams.toJsonOrEmpty, then passes an ApiUrls constant, that body and an anonymous OnInputConfirmListener to showConfirmDialog. The onConfirm(String) callback gets the raw response and parses it, sometimes with Gson into SqLeftDetailBean and sometimes inside a try block. Several handlers dismiss loadingDialog first. The endpoints here are ASSON_DETAIL_URL, APPLY_VIP_INFO_URL, APPLY_VIP_PAY_URL, ATTENTION_URL, SUBMIT_APPLY_URL (twice, with stype 0 and stype 4) and GROUP_INFO_URL.

None of these callbacks treats the result as a user's answer to a prompt. They treat it as a server reply. So the name showConfirmDialog, which probably lives on BaseActivity and is inherited by these screens, describes something the callers don't rely on. The same pattern appears in SqInfoActivity, SqDetailisManagerActivity, FengwobiPayActivity, BindEmailActivity, SelVipFormActivity and others. The fix is to rename the helper to postJson and update every call site. Only the method name changes. Arguments, listener and callback bodies stay the same.

I am keeping OnInputConfirmListener and its onConfirm method as they are, even though their names also sound like a dialog. Renaming the listener would touch every anonymous class body, and the interface may have other users that really are input prompts. That would make a mechanical rename into a wider refactor. Adding a new method beside the old one and deprecating the old one would leave two names for one behaviour and keep the confusion. A clean rename with every caller updated is simpler, because the compiler will flag any caller I miss.

Before renaming, I still need to check the base class. There may be other showConfirmDialog overloads that really do display a dialog. If so, only the request-sending variant should be renamed, and the other calls must keep resolving to the dialog method. I also need to confirm that no subclass overrides the helper under the old name. Such an override would quietly stop overriding once the base method is renamed. Call sites pass different variable names for the body, such as json, body, jo, params and requestParams. They all appear to be Strings, so they should bind to the same signature. The FengwobiPayActivity argument is worth a quick look to be sure.

Since the behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old name. A useful test would pin that the renamed helper posts the given body to the given URL and delivers the response string to onConfirm. The test could then show that MyGroupMeActivity still parses an ASSON_DETAIL_URL reply into SqLeftDetailBean exactly as before.